Tile-anchored spot animations are tracked in three separate lists on the client. These are spotAnimations, tileGraphics and sceneSources, and all of them hold the same kind of wrapped scene entity under the same localX << 16 | localY key. TileGraphicEffect writes its graphics to one list, and the script bytecode path looks up and stores its entities in a different one. Because of this, a script cannot find or stop a graphic that an effect placed on the same tile, and two entries can pile up for one tile. All of these graphics should be tracked in one place.

Today each of the four play/placement methods in TileGraphicEffect builds a ModelSceneEntity for a tile. It wraps the entity in a SourceWrapper and stores it in client.tileGraphics, keyed by tileX << 16 | tileY after the field multipliers are applied. The script bytecode handler does the same job with client.sceneSources. It looks up an existing SourceWrapper by localX << 16 | localY, stops its source when the guard matches, and then puts a fresh wrapper under that key. client also declares spotAnimations as a ListenerList. The three fields share a type and a key scheme, but the code never sees them as one collection. A lookup in one list therefore never sees entries written to another.

I want a single collection, and spotAnimations is the name that says what these objects are. So I'll point all four put calls in TileGraphicEffect at client.spotAnimations. The script handler's get and put move to the same field, which lets its lookup-then-stop step see graphics placed by the effect path. Then I'll delete the tileGraphics and sceneSources declarations from client, so nobody can write to a stray list again. I won't keep those fields as aliases of spotAnimations. Two names for one list invite the same drift later, and deleting them turns any leftover reference into a compile error rather than a silent split. I still need to check the rest of the project for other readers of those two fields, such as render or cleanup loops that walk them, because every one of those has to switch over too. I also need to confirm where spotAnimations is created and cleared, so the merged list is reset whenever the old ones would have been.

The key packing stays the same. The comment in the script code already says the key is unique only while localY is below 65536, and the effect path packs tileX << 16 | tileY the same way. Merging the lists makes the two paths collide on purpose for the same tile, which is the behaviour I want. One thing to note: TileGraphicEffect puts without first stopping an existing wrapper. What a put on an occupied key does to the old entry depends on ListenerList, and I should check that.

A test should place a graphic through TileGraphicEffect at some tile. It should then run the script path for the same local coordinates and assert that the script finds the existing wrapper in spotAnimations and stops its source. It should also check that after either path runs, the entry is reachable from spotAnimations under x << 16 | y.